The event handling class carries several throwaway local variables that add nothing. One copies the portal cooldown before it is compared, one splits the player's coordinates out only to build dropped items, and two cast creeper references are never read. The creeper chest's tile-entity factory does the same with its return value. These should go so the code reads plainly and compiler warnings quiet down, with no change in behaviour.

Four spots in Eventlist hold locals that serve no purpose. In the portal cooldown branch, `ticks` copies `info.ticksCooldown` and is read once, in the `>= 20` comparison. Then `info.ticksCooldown++` updates the field directly, so the copy only suggests a split that does not exist. In the drop handler, `x`, `y` and `z` are taken from the player's position fields and passed straight into the `EntityItem` constructor. In the dark creeper and endermite creeper explosion paths, a cast `creeper` variable is declared and never used, because the teleport call repeats the cast inline. In CreeperChest, `func_149915_a` stores the new tile entity in a local and returns it on the next line.

I could reuse the typed `creeper` locals in the teleport calls instead of deleting them. But they are declared one line above the only use, and keeping the inline cast is the smaller edit. Inlining is safe in every case. Each value is read once, right after it is made, and nothing runs in between that could change it. The threshold of 20, the order of remove versus increment, and the coordinates used for drops all stay the same. No test change should be needed. A check that the cooldown entry drops on the twenty-first update, and that drops appear at the player's position, would confirm nothing moved.